When a user saves an image/GIF contest entry, the screen shows the "saved" snackbar and then kicks off a background AsyncTask to refresh saved-post state. The other contest entry screens (own article, poll, Q&A) are being moved off their own save tasks at the same time. The save path on this screen should trigger the same shared drawer new-dot refresh as those screens. That way saving behaves the same everywhere and the old AsyncTask path is no longer used here. Unsave behaviour should not change.

In onFeedDetailLoaded, when the returned CommonFeedV2 is a favourite, the fragment tracks the save, shows R.string.save_feed, and then runs new FavouriteSyncTask(getActivity()).execute(TRUE). The unsave branch only tracks and shows R.string.unsave_feed. The sibling fragments each have their own task for the same job: SavedPostsTask, SavedFeedSyncTask and SavedExpressTask. They are all getting the same replacement, so this screen should follow suit. Otherwise it would be the only one still going through an AsyncTask, and its behaviour could drift from the others.

The replacement I'm using is the one the siblings use. I call BuildersKt.launch on DrawerMenuHelper.INSTANCE.getScope() with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a SplashAnimationContinuation built with true, the application context, and null. Calling the Kotlin launch from Java is verbose. The alternative would be a Java-friendly wrapper, but keeping the exact same call in all four fragments makes them easy to compare. I pass the application context instead of the activity, so the work that outlives the call doesn't hold onto the fragment's activity. Probably the helper's scope is app-wide. That still needs a look.

One edge case: getActivity() can be null if the fragment is detached when the callback arrives. The old code passed a possibly-null activity into the task, but now I dereference it right away for getApplicationContext(). That deserves a check. Beyond that, the FavouriteSyncTask import goes, and the new imports come in. A test should pin down that a favourite result starts the refresh exactly once, and that an unfavourite result starts nothing while still showing the unsave message.